In the content row lambda, the local variables for the padded/weighted modifier and the materialized modifier are typed as ChainElement, and the typography provider is typed as DefaultValueProvider. These declarations should use the types these values actually have, the same types as the other composable lambdas that build row and box nodes. That keeps this code consistent and type-correct.

Right now ContentRowLambda takes the result of ModifierFactory.padding, which wraps resizer.resize on Modifier.b, and stores it in a local of type ChainElement. It does the same with the result of BoxModifiers2.materialize. It also holds ThemeTokens.typography as DefaultValueProvider. These declared types are probably narrower than, or different from, what those calls return. The same pattern appears in CheckmarkButton, SectionContent, CategoryTile, ComposableContent and TextFieldContent, which all build node modifiers the same way.

I plan to widen both modifier locals to Modifier and to type the typography provider as JK. That matches what the neighbouring lambdas use. I'm not adding casts, because they would hide the mismatch. Nothing else changes: no logic, no flags checks, no composer calls. I still need to check whether this file needs an import for androidx.compose.ui.Modifier, since Modifier.b is already referenced here. It probably resolves already. The real test is that the file compiles and that composition output stays the same.